The device management list goes stale. After I add or edit a device and come back, the list still shows the old entries until something else reloads it. The list should match the device cache those screens update.

Reordering by drag also keeps two cached lists in step, when one is enough. Deleting a device's channel images should clear the same external-storage folder, under the app name, where the channel adapter keeps those images. Without that, leftover thumbnails pile up or the cleanup misses them.

When the fragment rebinds (both one-shot flags, hasLoaded and hasActivityResult, false), it hands the static deviceList to deviceAdapter and notifies it. It never refreshes deviceList from DeviceCache.devices. The add and edit screens reload DeviceCache, so their changes never reach the adapter. I will clear deviceList and refill it from DeviceCache.devices just before setDevices. I am not making the adapter read the cache directly, because the drag handler and sortDevices work on deviceList. One thing to check first: deviceList and DeviceCache.devices must be separate list objects. If they are the same list, clearing one before the copy would empty both.

In the drop handler, the sorted result is currently copied into both DeviceCache.devices and DeviceCache.sortedDevices. I will keep only DeviceCache.devices, so the code and its comment name a single list. A null sortList still leaves the cache untouched. Anything else that reads sortedDevices still needs a look, because it would stop getting reorders.

deleteChannelFiles builds its path from getRootPath. The SdCardHelper I am working against offers getSdCardPath, which returns the external storage directory. DeviceGroupAdapter builds its .channels base path the same way, so deletion and display will point at one folder.

Tests should check three things. After the cache changes, resuming fills the adapter with the cache's contents. After a drag, DeviceCache.devices follows the adapter's new order. deleteChannelFiles targets the external storage path followed by app_name and "/.channels/".